The "no result" screen shown after a math question search finds nothing carries no ads today. Its ad code was parked behind "CUT until the ads issue joins" comments, and the screen extends the plain base fragment. Now that the ads work is landing across the result flow, this screen should again log its VISIT and PUBSHOW events for the no-result placement and load its native ad like the other result screens. Without that, the placement earns nothing and reports nothing.

Right now QuestionNoResultFragment extends BaseFragment and only wires up the "check web" button. The button hides when hideCheckWebBtnLiveData emits true. A click sets checkWebLiveData to true. The ad pieces sit in comments: the adSpace override, the two event calls, and loadNativeAdInternal(). The other screens in the result flow are getting the same treatment. ResultActivity, QuestionBasicFragment, AdLoadViewModel and CropActivity all bring their ad calls back, so this fragment should not be the one left out.

I switch the parent back to BaseAdFragment. I set adSpace to AdPlacement.QUERY_NO_RESULT. The commented code called setEventEnabled, but the API now in use elsewhere is AdLoader.getConfig(...).logAdEvent(event, true). AdLoadViewModel and ResultActivity's rewarded preload both call it that way. I follow them rather than bring back the old name, which probably no longer exists. The existing comment says VISIT and PUBSHOW are set for this placement before loadNativeAdInternal runs. So both calls stay ahead of the load, and the load stays last in initControls, after the observer and click setup. That also keeps the button working even if the ad load does nothing.

The three imports need adding: ads.AdLoader, app.ad2.AdEvent and app.ad2.AdPlacement. I should check that BaseAdFragment declares an abstract adSpace and provides loadNativeAdInternal.

A test should pin down three things. On init, the QUERY_NO_RESULT config gets VISIT and then PUBSHOW logged before the native load starts. The button still hides only on true. A click still sets checkWebLiveData.